The moment screen's test still serves a template whose zip address points at the loopback address. The other template tests are moving to a dedicated named test host for template packages. This test should follow, so every template test describes its download source the same way.

In MomentActivityTest, the LocalServer answers the merged template detail request with one template, 7001, titled "Beach". Its ulike_info zip_url points at the loopback address. After start, the test waits until prepare.state.cutSource is set. It then checks three things: the exact detail query the server received, that cutSource's value equals that zip_url character for character, and that templateItem's id is 7001. The DouyinCutPlayerActivityTest and CutCompressActivityTest are switching their template addresses to a named test host. Leaving this one on loopback would make the suites inconsistent about where template zips come from, and probably about how the local server is reached for them.

The fix is to change the host in the server's canned response. Because the test asserts the URL verbatim, the expected cutSource value has to change in step with it. The detail request path, the query string, the template id and the title stay as they are, since the server matches on path alone. The test should still show that MomentActivity passes the template's zip_url through to cutSource unchanged and picks up the template item's id.